The shipper's container-order publish test (job 36) only covers a paper invoice of type one, mailed to an address. The electronic invoice, type three, is sent to a phone number and a mail address instead, and no end-to-end test publishes an order with it. Cover that path so regressions in the saved receipt fields are caught.

Today the job 36 test picks type_one through the shared invoice helper. That helper always fills the postal fields (contact 李四, phone 13900000008, address 人民路1号). The test then checks hp_express_address on the published order. Type three has no click handler in InvoiceAty yet, so the electronic form never shows, and the helper has no way to fill its phone and mail fields. I am adding a handler that sets invoice_type to 3, highlights type_three, hides the org-info and delivery blocks, and shows ele_ll_org_info. The helper will branch on type_three and fill ele_ticket_mobile and ele_ticket_mobile_blank, and fill the postal fields for every other type.

I am switching the container test to type_three rather than writing a new test, so that its four stops are still exercised alongside the electronic invoice. The express-address check it loses moves to the other PublishTest, which still uses a mailed invoice. The new assertion joins hp_receipt_type, hp_receipt_mobile and hp_receipt_mail into one string, expecting "3 13900000008 li@example.com". That pins down that submit saves the type and both contact fields.